The main screen gives a member with an active delivery order no reminder of it. They have to go looking for the order themselves. I want the active order shown as a banner over the bottom of the main screen, so members can follow it from wherever they land in the app.

Right now MainActivity.onCreate sets the content view to activity_main and then wires up things like the CanGoToRetailStoreChecker. Nothing on this screen knows about the member's active delivery order. The reminder logic has to fetch the order, react to screen visibility, and draw a banner. I'd rather keep all of that in its own lifecycle-aware controller, TelriNexReminderController, than add more fields and onResume/onPause overrides to an already crowded activity. The controller is registered with getLifecycle().addObserver right after setContentView, so the layout exists before it attaches its banner. I pass the activity twice, probably once as the Context and once as the LifecycleOwner or host. I still need to check which roles the constructor expects.

Edge cases: a member with no active order, or who is not logged in, should see no banner at all. The banner must not cover the bottom navigation or the announcement dialog. It should refresh when the activity resumes and stop its work when the activity is destroyed. Tests should confirm the banner appears only when an order is active and disappears once the order completes.